In the method that sorts the assortment's TnA material rows, the local list of translated rows is named translatDamagedEntity. The name has nothing to do with what it holds, which makes the sorting step confusing to read. Rename it to describe its contents, with no change in behaviour.

When resutMapList has more than one row, the code builds a TranslationFieldInfo that marks the component sort order column as Double. It converts the rows with Collections.toTranslatedMapList, sorts them by marketing name, then material name, then component sort order, and converts them back with toStringMapList. The intermediate variable is called translatDamagedEntity, which suggests some damaged entity. Really it is just the translated copy of resutMapList, kept so the sort order column compares as a number. I'll call it translatedList, since that says what it is. Other unclear local names in related classes are being renamed the same way.

This is a pure rename inside one block. The variable is local, so nothing outside that block refers to it. The sort keys, the ascending flag and the single-row bypass all stay as they are. No new test is needed. Any existing test of sort order should still pass unchanged, and a compile confirms the rename is complete.